Each SDK instance keeps its core state in a per-app preferences file, but nothing can write the SDK's on/off status, remember the app's version code, or wipe that state. Install and update events therefore can't be tracked exactly once, and disabling can't drop cached data.

Today ConfigurationStore exposes, besides its two repositories, only a lazily built SessionState. It reads from the preferences file named "core_state_" plus the instance's appId. The code that tracks installs and updates needs a stored version code to compare against. The SDK status update needs two things: a way to persist the enabled flag and, when asked, a way to clear the instance's state first. I give the store its own handle on that same file rather than a second file, so that what storeSdkStatus writes under "sdk_enabled" is what SessionState.getSdkStatus reads back. I still need to confirm that key against SessionState. Android probably hands back the same SharedPreferences object for a given name, so a plain getter is fine and SessionState sees writes made through apply straight away.

A missing version code reads as -1, which marks "before the first install". clearCachedData wipes everything, including the version code, so a later install check would fire again. updateSdkStatus clears first and stores the status afterwards, so the status itself survives the wipe. Tests should cover four things. The version code defaults to -1 and survives a store-and-read round trip. Storing a disabled status is visible through SessionState. Clearing and then storing leaves only the new status behind.